On the purchase-requests list, and likewise the consultation and footprint lists, a server reply that isn't a success (for example when the sign-in has expired) leaves the pull-to-refresh or load-more spinner running forever. Worse, a refused load-more still counts as a page, so after signing in again the next load-more skips a page. A refused refresh or load-more should simply end, and the next attempt should fetch the same page it would have fetched. Users otherwise get a stuck list and missing entries.

In RequireListActivity's onSucceed, every branch lives under bean.s == 1. Only there does it call ptv.onRefreshComplete for page 1, or append and call lv.onLoadMoreComplete for later pages. When s is anything else, nothing completes. Load-more has probably already advanced p before the request went out, so the page counter is left one ahead. ConsultListActivity and FootprintActivity even carry comments admitting that the indicators are not completed when s isn't 1.

The fix is an else path for a non-success reply. For p == 1 it ends the refresh. Otherwise it steps p back one and ends load-more, so a retry asks for the same page. I could instead leave p alone and fix it when the next request is made, but undoing the increment where the refusal is seen keeps the counter honest right away. It also matches how each screen already pairs p with its indicator. I'm applying the same branch to all three activities and dropping the stale comments.

The test needs fourteen purchase requests so there are two pages. The seeding moves into a helper that the existing paging test and the new one share. With an "expired" token, the list opens, the app is seen as logged out, and after signing in a drag refreshes page one. Expiring the token again makes the load-more fail. After signing in once more, loading has to reach row index 11 of a 12-row first page and then row 13 of 14, whose title must be 求购淋浴花洒. That pins down that the indicators are released and that no page is skipped.